The purchase task list screen no longer builds against the shared paging helper: the helper now gives the current page number through a getter and passes read-only lists to its load callbacks. The screen should compile again and keep paging and showing tasks exactly as before.

Right now the fragment reads `pageLoader?.pageNum` as a property when it calls `fetchPurchaseTaskList`. Its anonymous paging object also overrides `onLoadFailed` and `onLoadSuccess` with `MutableList<PurchaseTaskInfo>?` parameters. The helper probably now exposes `getPageNum()` as a function and declares its callbacks with `List<...>?`. That breaks this code in two ways. The property read no longer resolves, and an override whose parameter type differs is not an override, so the compiler rejects it. I could ask for the helper to keep `MutableList`, but this fragment only passes the data on to `adapter.setList` and never mutates it. Read-only is the more honest contract, so I'll update the caller instead.

The edits are mechanical. I call the getter, and a null `pageLoader` still yields null, as it does today. I change the two override signatures. The third argument stays 1 for `NEW_TASK` and 0 otherwise. I still need to check that `setList` accepts a plain `List`. Other paging screens need the same edit. The real check is that the project compiles. Beyond that, a test should confirm that page numbers still reach the view model and that loaded tasks still reach the adapter.